The proxy-setting screen's clipboard import path produces compiler warnings: there is an unused split of the clipboard text into lines, and an unchecked cast of the parsed result to a list of AbstractBean. The goal is to clear these warnings without changing how imported lines behave.

In ProxySettingActivity, the clipboard import first checks for empty data. It then splits proxyData on newlines into proxyList, which is never read afterward. It also casts RawUpdater.parseRaw(proxyData) to List<AbstractBean>. The cast adds nothing, since parseRaw probably already returns a typed list, and it is the only reason the AbstractBean import exists. Each of these makes the compiler warn.

I'll delete the unused split and let proxies take the type parseRaw returns. That makes the AbstractBean import dead, so it goes too. I'm not adding a checked cast or an explicit type annotation, because either one would just restate what parseRaw already declares. The same pattern appears in the other line-list activities and should get the same cleanup. ShareLineActivity already calls parseRaw without a cast. Behavior shouldn't change, so a check only needs to confirm that pasting a multi-line share list still builds the same lineList entries.